When a push notification carries a deeplink that no screen in the app can handle, tapping it fails instead of opening the app. The tap should fall back to showing the home screen, so users always land somewhere sensible rather than nothing happening.

Right now, when a notification is opened with a deeplink, DeeplinkHandler builds a home intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. It then calls context.startActivities with home followed by the deeplink intent. If no activity resolves the deeplink, for example a scheme like nowhere://x, startActivities throws ActivityNotFoundException. That exception goes up through the OneSignal opened-notification callback, so the user gets nothing.

I could resolve the intent first through the package manager, but catching ActivityNotFoundException around the existing call is simpler. It also matches exactly the failure the framework reports. In the catch I start intent1 alone, which still carries its flags, so home comes up. A test should turn on Robolectric's activity checking, open a notification whose deeplink is nowhere://x, and assert that the next started activity is HomeActivity.